Widget temperature formatting is inconsistent. Each caller passes the Celsius value under a different parameter name, so calls don't line up and the input unit isn't obvious. Every widget should format temperatures through one shared formatter that makes clear it takes Celsius and converts to the widget's units.

Right now WeatherSmallForecastWidget calls TemperatureFormatter.formatTemperatureWithDegree with a named argument `temperature`, once for each of the first three forecast days' maxTemperatureC. The hourly views factory uses `temperatureC` for the same job. Those names don't agree, and neither says that the value has to be Celsius. The shared formatter object names its parameter `temperatureCelsius` and delegates to WeatherUtils.temperature. So the fix in this file is to rename the named argument at all three call sites. The `size >= 1/2/3` guards and the drawing positions stay as they are. I keep named arguments instead of switching to the Double extension helpers. That keeps the change small, and the unit stays visible at each call site.

Other callers across the project probably still use the old names and need the same rename, so I'll search for formatTemperatureWithDegree and formatTemperature usages. A test should pin the formatter's documented behaviour: 21.5 °C gives "22°" in metric and "71°" in imperial, and formatTemperature leaves out the degree sign.